The maintenance window job switches trading off and on around the window and publishes its status, but the app itself is never told. When the pre-maintenance notice comes due, nothing appears over the app's content. When the window starts, the app does not move to the maintenance screen. Users keep seeing a normal app with trading silently disabled. The app should show the notice, and open the maintenance screen once as the window begins.

Today MaintenanceWindowJob polls once a second, pushes a status onto statusFlow and calls owner.dealState.updateTradingEnabled. In the in-window branch (probably where status is a Choice), trading is disabled whenever the status differs from the previous tick's. In the notice branch, trading is disabled once the stored time l is below epochSecond, and then a saved time is computed. The maintenance view model collects statusFlow, but only once its screen exists. Relying on that flow cannot make the app open the screen in the first place. I therefore want the job to signal the app directly through the session's sync gate, owner.battleLog, which hands the choice to the app's view model. I pass Toggle.ON for the notice overlay and Toggle.OFF for the maintenance screen.

The notice case is simple: I call hasPendingSync(Toggle.ON) alongside the disable. The window case needs care. The condition previous != status probably holds on many ticks, because a Choice likely carries a changing timeLeft. So I only fire Toggle.OFF when previous is not already a Choice, which limits it to the tick the window starts. battleLog may be null, so I use a safe call and nothing is sent then. A test should check three things: ON is sent when the notice comes due, OFF is sent exactly once on entering the window and not on later ticks, and a null battleLog leaves trading handling unchanged. The app-side handling of hasPendingSync still needs a look.